Click listeners are attached through several different helper objects across the codebase: ClickHelper, ClickListeners, ClickBinder, ViewClicks and ViewListeners, and even ClickHelper is called under more than one method name. I want every call site to go through one shared click-binding entry point, so behaviour is consistent and maintenance is simpler.

Right now the error screen fragment wires its retry button with ClickHelper.setClickListener, passing a trailing lambda that tracks the "handle_action" event and then calls RetryHandler.from(this).retry(). Other call sites use differently named helpers and methods for the same job: ClickHelper.setOnClickListener, ClickHelper.setOnClick, ClickListeners.setOnClick, ClickBinder.bind, ViewClicks.setOnClick and ViewListeners.setOnClickListener. I'm collapsing all of these onto support.ViewClickBinder.setOnClickListener and importing it in each file that needs it. Only the call target changes. The view and the listener body stay the same, so tracking and retry behaviour should not change.

The new API has to accept both a Kotlin trailing lambda, as used here and in DailyExpenseCardHolder, and an explicit View.OnClickListener, as used by the Java and adapter callers. I still need to confirm that ViewClickBinder has both overloads and that it behaves like the helpers it replaces, for example any double-click guarding. A test should check that tapping the button fires the track event and then triggers a retry.